The album data module gets its AlbumApi from an unqualified Retrofit binding. Now that the network layer provides two Retrofit instances, one for auth and one for the business API, that binding is ambiguous. Album calls must go through the business-API Retrofit, which carries the access token.

Right now provideAlbumApi in AlbumDataModule's companion takes a plain Retrofit and calls retrofit.create(AlbumApi::class.java). NetworkModule already has two Retrofit providers, provideRetrofit for the auth host and provideApiRetrofit for the business host. Both return an unqualified Retrofit, and each takes an unqualified OkHttpClient. There are also two unqualified OkHttpClient providers: the auth one with only platform headers and logging, and the API one that also adds AuthorizationInterceptor. Dagger can't pick between these duplicate bindings. I'm qualifying them in NetworkModule as AuthClient/ApiClient and AuthRetrofit/ApiRetrofit, so every consumer now has to name the one it wants.

Album endpoints need the access token, so the parameter gets @ApiRetrofit, imported from the core network di package. Another option would be to keep one Retrofit unqualified as a default, but that would let the wrong host slip in without any error. User, Device and FileStorage get the same change, and AuthApi gets @AuthRetrofit. Any other consumer of an unqualified Retrofit or OkHttpClient still needs a check. A test, or at least a successful Dagger graph build, should confirm that AlbumApi requests go to the API base URL with the authorization header.